Voucher date entry rejects valid dates. The first and last day of the financial year are refused, and dates with the month written as text (for example "05-February-2018") are not checked correctly. Every date inside the financial year, boundaries included, should be accepted.

In the validation routine I split the input into day, month and year, normalising the month through the name lookup and the year through checkingOfYear. Then I check the rebuilt day-month-year string with checkdateValidation. But DoesDateInFinencialYear and doesLastVoucherDate still receive the raw `date` argument. A textual month therefore reaches the range and last-voucher checks unnormalised. I will pass the same rebuilt string to all three checks. The range test uses after(sDate) && before(eDate), which is strict, so a date equal to either bound fails. It probably excludes the year's opening and closing days. I will change it to an inclusive test: not before sDate and not after eDate. While there, I see the month table compares against "FEBUARY". Any prefix past "FEB" (say "FEBR" or the full "FEBRUARY") never matches, so I will fix the spelling.

Tests with Main.year "1718" should pin down several cases. 01-04-2017 and 31-03-2018 pass. "05-February-2018" comes back as 05-02-2018. 31-03-2017 is rejected, and so is the unresolvable "05-Ma-2017".